When the app starts, the main activity's container stays empty. The router can open screens on top, but nothing gives the user a starting screen with their tabs. The activity should show the tab screen as its root when it first launches. After a configuration change or a state restore, it should keep what is already on screen and not open a second tab screen.

Right now MainActivity injects only the NavigatorHolder and the User. In onCreate it injects itself, sets the activity_main layout and calls user.initSocket(). The navigator is attached while the activity is resumed, but nothing ever asks the Cicerone router to open anything, so the container stays blank. The new TabNavigationFragment, with its ViewPager2 and bottom bar, needs a way in. I'll inject the Router next to the NavigatorHolder and call router.newRootScreen with the tab navigation screen from MainScreens. A root screen fits better than navigateTo because nothing should sit under the tabs, and back from the tabs should leave the app.

The edge case is recreation. The FragmentManager restores the fragment back stack on its own, so opening the root again would replace the restored state and rebuild the tabs. I'll guard the call with savedInstanceState == null. The command is issued in onCreate, before the navigator is attached in onResume. I'm relying on Cicerone buffering commands until a navigator is set. I'll also update the header comment to describe the root screen.

A test should check three things. A fresh launch shows the tab screen in the container. A rotation leaves exactly one instance of it. The socket is still opened on both paths.